The private `querySongs` method in `SongListFragment` has a misspelled parameter, `querryType`, and that spelling is carried into every branch that picks recently played, most played or rated songs. The name should read correctly as `queryType` so the code is easier to read and search. Behaviour must stay exactly the same.

`querySongs` takes an int that chooses between three queries on `ActivityTable`. A value of 0 returns active entries, newest first by `Timemillis`. A value of 1 returns songs whose `Play_Frequency` is greater than 2, highest first. A value of 2 returns songs whose `Rating` is not 0.0, highest first. The parameter is spelled `querryType`, and that misspelling appears in the signature and in all three comparisons. I am renaming it to `queryType` in all four places and leaving the selections, sort orders and query calls untouched. The name is a local parameter, so callers pass it by position and need no edits.

The risk is missing one occurrence, which would stop the file compiling rather than change behaviour. I will search the method for any remaining `querry` before I finish. This goes with other naming cleanups in the project, such as `setEmptyText` becoming `setCountText`. No new test is needed here beyond the existing behaviour still building and running.